In the topic page's app bar offset listener, the offset argument is named `i`. The comments right beside it already call it `verticalOffset`, so the callback is harder to read than it needs to be. The parameter should carry a descriptive name that matches those comments. Behaviour must not change: the title bar stays transparent while the header is fully expanded and fades in as it collapses.

The anonymous listener overrides `onOffsetChanged(AppBarLayout, int i)` and passes `i` up to `super`. A non-negative `i` leads to `showTransparentTitle()`. Any other value leads to `showOpaqueTitle()`, and then `mFlTitle`'s alpha is set to `-i * 1.0f / appBarLayout.getTotalScrollRange()`. The inline comment already explains the math in terms of `verticalOffset`: 0 when expanded, negative while collapsing, and -150 over a range of 300 gives 0.5. So the code and its own documentation use different names. I'm only renaming the parameter to `verticalOffset` everywhere it's used inside this override. That means the `super` call, the `>= 0` check and the alpha expression.

This is purely a rename. Conditions, arithmetic and the early return on a null `mYcRefreshLayout` stay exactly as they are, so no test should see a change. The existing comments need no edit because they already use the new name. I'll check that `verticalOffset` doesn't shadow a field of the same name in this fragment or in its anonymous superclass. If it did, the comment's meaning and the code could drift apart.